The home screen tests only check that the rows load and that a card opens its details. Two behaviours users rely on have no coverage. The first is that a row page that fails to load shows a "Try again" card, and choosing it loads that page and the rows below it. The second is that the home menu still appears from what was cached earlier when the server cannot be reached. Without tests these could break without anyone noticing, leaving a blank or stuck home screen on a flaky connection.

The home test class already drives the app through the harness. It opens the home, clicks a card by its title, and checks the details intent. I want two more scenarios in the same style, driven with the remote as a user would. The harness server can fail a single path with setFailing and can take the whole server down with setDown, so I don't need any mocking inside the app. I can make the second page of tag 1 fail, move right into the rows, and press down until the focused card reads "Try again", giving up after a few presses. Then I check that "Picks" is not visible. After clearing the failure I click "Try again". The test should pin down that "Picks" appears, that exactly two requests for that page were made (no silent duplicate), and that one more press down shows the later rows, "Live channels" and "Meridian News".

For the offline menu, I open the home once so the menu gets cached. Then I finish the activity, take the server down and clear the request log. Starting from the launcher would probably stall at the splash's config retry, so I start TvMenuActivity directly with its createIntent, the way the splash would. The menu items "Movies", "Series" and "Kids" should show within a longer settle window.

Edge case: the request count for the menu must be at least one. That proves the app tried the network and fell back to the cache, not that it skipped the request. I need an import of KeyEvent for the key presses.